Debug assertions in the report definition code are reached through several different names. Some call sites use CrystalAssert.assertTrue, some use Assertions.assertTrue, one uses Assertions.checkWithMessage, and the imports point at different packages (common.debug and common.diagnostics). This makes the code harder to read and grep. It also makes it easy to call the wrong helper. I want every assertion call in these command and enumeration classes to go through one assertion class in one package with one method name, and to behave the same as it does today.

In this command class, each of the two static factories calls CrystalAssert.assertTrue on document and attributes being non-null. Each still guards with a matching if, because the assertion may not stop execution. A third call inside the apply path asserts that the found reportObject is a FieldObject2 or a TextObject before getDefaultProperties is called on it. I am not changing any of that logic. Each call moves to Assertions.check in com.dranetor.reports.common.debug, with the same condition. The only other edit is the import line. The surrounding if statements stay, so a null argument still goes down the non-assert path as before. If the instanceof check fails while assertions are off, execution still continues to getDefaultProperties, exactly as it does now.

I want a single method name, check, that takes an optional message. Keeping assertTrue and checkWithMessage side by side would leave two spellings for one idea. The same edit is needed in the sibling classes: ItemListReader, HighlightingBorderStyle, ValueKind, ToggleOption, SortDirection, OptionValue, RemoveHorizontalGuidelineCommand, RoundingFormula, ChangeIndentationCommand, QualifiedFieldName, TextObjectCommand and DeleteSubreportLinkCommand. The files importing common.diagnostics.Assertions switch to the debug package. I still need to confirm that check exists there with one-argument and two-argument overloads, and to find any remaining callers of the old names. A test should pin down that a false condition still trips the assertion in debug mode, both with and without a message, and that the unknown-code branches still return a fresh instance when execution continues.